The helpers in LoginOptionUtils have names like isTextEnabled, isFlagEnabled, isFlagOneClear and isEnabledWhenNotType2. They describe bit tests, not what the options mean. Callers in the manage and login screens are hard to read, and mixing them up is easy. The helpers should be named after the login options and tools they gate.

Each helper does one plain thing. Bit 1 of mLoginOptions controls guest login and bit 2 controls Weibo login, and when both are clear only URS login is offered. isTextEnabled checks the forum URL and profile.forum. isFlagEnabled checks points, and isEnabledWhenNotType2 checks invites, which are never offered to loginType 2 (the guest type). I am renaming them to isGuestLoginDisabled, isWeiboLoginDisabled, isUrsLoginOnly, isForumEnabled, isPointsEnabled and isInvitesEnabled. I keep the "Disabled" polarity rather than flipping to "Enabled", so no call site has to invert its negation and the behaviour stays exactly the same.

The work is purely mechanical. buildTools in ManageHandler, LoginPresenter, the account-removal path and isAnyEnabled all move to the new names. Other callers probably exist, so I need to search the project for each old name. The redundant loginType != 2 check inside buildTools stays for now. No behaviour changes, so the existing tests only need to keep passing. A quick check that each renamed helper returns the same results for flags 0 to 3 would pin that down.